The player's coroutine effect classes, SeekMessageTimeout among them, refer to the unit value through an opaque alias, a3.D_2.a, when they start and when they finish. Nobody reading the code can tell what that value is. They should refer to Kotlin's standard unit value directly, so the code reads plainly and depends less on an unclear helper.

SeekMessageTimeout's k method builds a fresh instance through l with the continuation and scope. It then calls o with a3.D_2.a as the initial result, and o returns that same a3.D_2.a after its switch completes. The name a3.D_2.a is unclear. From how it is used, it is the unit value passed into and returned from the coroutine body. Pointing it at kotlin.Unit.INSTANCE states that intent outright, and it should not change behaviour, provided a3.D_2.a really is that same instance. I still need to confirm that before switching.

The same pattern appears in many sibling effects: ProfileHeaderUpdate, RequestFocusEffect, MuteEffect, SubtitleTrackEffect and others. I'll update all of them together so none keeps the old alias. The IllegalStateException default branch and the rest of o stay as they are. A test should invoke k, let the body complete, and assert the result is kotlin.Unit.INSTANCE. Once every caller is migrated, I'll check whether anything still references a3.D_2.